The list screens clear their isFirst flag after the first page response with a roundabout ternary such as `isFirst ? false : true`, and in one place `!isFirst ? true : false`. It hides a simple intent: once the first response is handled, isFirst should be false. We want these spots to read plainly without changing how the screens behave.

In FragmentTeacherList there are two request paths. Each has a success callback and a failure callback, and each clears isFirst after the first response. On success the guard is `if(isFirst){isFirst = isFirst?false:true;}`. On failure it first calls setViewShowStatus(4), then does the same assignment. Because each assignment sits inside an `if(isFirst)` branch, the flag is always true there, so the ternary just yields false. Writing `isFirst = !isFirst` says "flip" in plain words and keeps the exact result, since it can only run when the flag is true.

I keep the `if(isFirst)` guard rather than replacing it with a bare `isFirst = false`. The failure branch still needs the guard so it shows the error view only on the first page. Keeping the shape also leaves the existing comments correct. The same pattern shows up in sibling list screens, and I tidy those in step, along with a few redundant casts on copy() and view lookups. There is no behavior change to test. A quick check should confirm that the first-page error view still appears and that later-page failures still restore pageIndex from previouspageIndex.